The video viewer fragment refers to its layout, view IDs, strings and drawables by raw integer literals instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, miss its views, show the wrong message or set the wrong mute icon. Each resource should be referenced by name so it resolves correctly on every build and readers can see what it means. Visible behaviour must stay the same, in step with the other screens getting the same treatment.

Right now VideoViewerFragment inflates its layout with a bare number in onCreateView. It looks up the LoadingView and CustomPlayerView the same way, keeping the ID of the lookup in progress in missingId. Later it passes numeric string IDs to UiHelpers.bundleOfInt for the missing-URL and missing-download messages, and to getString for the fallback title. It uses another numeric string for the unsupported-video message on loadingView, and two numeric drawable IDs when the mute button flips between silent and sound.

The root problem is that these integers are only stable for one particular resource table. The build regenerates them, so any added string or drawable can push 2132018522 or 2131231053 onto something else entirely. Nothing fails at compile time. The screen just shows wrong text, or findChildViewById returns null and the binding setup fails. They are also unreadable: nobody can tell what 2131362735 is without a lookup.

The fix is to import com.dormetec.fenteria.R and name each resource. The layout becomes R.layout.fragment_video_viewer. The two child views become R.id.loading_view and R.id.video_player_view. The strings become R.string.failed_to_save_builds, R.string.video_no_download, R.string.video and R.string.video_unsupported. The mute icons become R.drawable.rewardNoSound and R.drawable.rewardSound. I could wrap the IDs in local constants or move to generated view binding inflate calls. Constants would repeat the same fragility. Changing the binding mechanism is a larger change than this needs, and the hand-written findChildViewById chain with missingId is shared with OfflineDownloadFragment. So I keep the structure and only swap the literals.

Accuracy of the mapping is the real risk. Each name has to be the resource the number pointed to in the current table, or I change behaviour while claiming not to. The missing-URL message resolving to failed_to_save_builds reads oddly for a video screen. I keep that mapping as it is and note it as worth a separate look, not something to alter quietly here. missingId must keep matching the lookup it guards, so that whatever error is raised probably names the right view.

Other places need the same treatment. LoadingView, OfflineDownloadFragment and AddChampionMatchupNoteFragment carry the same kind of literals and are moving to R constants alongside this. Where a layout is shared, such as a recycler_view ID used in several fragments, both sides must agree on the name. The named resources all have to exist in the resource files, so the build itself checks that they do. Any remaining numeric literals in this file outside these spots still need a sweep.

A test should inflate the fragment and assert that the binding is created with non-null loadingView and playerView. It should also cover the error paths. With no URL, the message fragment carries the expected string under "message", and the title falls back to the video string with the path stripped after the last slash. With no pendingDownloadInfo, the no-download message is posted. An unsupported type shows video_unsupported on loadingView. Toggling mute sets volume to 0f with the no-sound icon, and to 1f with the sound icon.